The API model classes, including OurProductAndServicesModel, mark their JSON fields with the unclearly named annotations a_2 and c_2 from package e7. A reader cannot tell from them how fields map to the server's JSON. The models should use the standard, well-known Gson annotations instead. The JSON keys and parsing behaviour must stay exactly as they are today.

Every field in OurProductAndServicesModel, from id to whatsup_mobile_no, carries @a_2 plus @c_2 with the JSON key ("product_name", "video_link", "mobile_no" and so on). The string argument makes c_2 look like a serialized-name annotation, and a_2 probably plays the exposure role. The names say none of this, so anyone working on the models has to guess. I'll swap each pair for Gson's @Expose and @SerializedName. The key strings stay character for character, including odd ones like "whatsup_mobile_no", so the wire format doesn't move. The field types and the @Keep on the class stay the same.

I have to check how the Gson instance is built. If it excludes fields without @Expose, then each field that was marked before must still be marked, and the one deliberately unannotated field in PremiumPackageDataModel must stay that way. The sibling models (BusinessCardUserDataModel, BusinessCardReadyDataModel, PremiumPackageDataModel) get the same treatment, and so should any other model still importing from e7. Whether the e7 classes can then be removed still needs a look. A test should parse a JSON sample containing every key into OurProductAndServicesModel, check that each getter returns the expected value, and serialize it back to confirm the key names are unchanged.